The call screen's minimize-to-floating-window feature talks to the EasyFloat library through cryptic entry points: one class with overloaded single-letter methods, plus a callback interface and a screen-height helper with equally opaque names. Nobody can tell from reading it which call sets the tag, the drag mode, the position or the display height, so changing the floating window is guesswork. The same calls should go through the library's normal, readable public API, without changing behaviour. Minimizing a video or audio call, returning to it, switching to audio while minimized and closing the call should all still show or dismiss the right floating window.

Right now every floating-window operation in AliRtcChatActivity goes through b_2 and its one-letter methods. In onNewIntent and onDestroy, two calls to b_2.a(mContext, tag) remove "testFloat" and "testFloat2". When the user minimizes, b_2.a(this) starts a builder. Depending on callType, the builder inflates float_app or float_app2 and chains a run of .a/.b calls. The content is wired up through an anonymous com.lzf.easyfloat.c.e with a method a(View), and a final .a() shows the window. The audio-switch path does the same after removing "testFloat2" first, when minimized is true. The code works, but the names say nothing, and overloads such as .a(true) and .a(false, false) tell you nothing about what they set.

The fix is to call the library's public API directly. That means EasyFloat.with, dismiss and getFloatView, the builder's named setters, OnInvokeView.invoke, and DisplayUtils.getScreenHeight for the height argument. As I read each call by its argument types and position, the chain maps to setLayout, setShowPattern, setSidePattern, setTag, setDragEnable(true), setLocation(100, 200), setGravity(END | CENTER_VERTICAL, 0, 200), setMatchParent(false, false), setDisplayHeight(true, screen height), setInvokeView and show. The pairing of the bare boolean with drag and of .b with location is my inference from the argument shapes. I keep every value exactly as it is so the window looks and behaves the same.

The three builder chains are nearly identical, and pulling them into one helper is tempting. I'm not doing that here. The goal is readability without any change in behaviour. A rename-only pass is easy to check call by call, and merging the chains can come later as its own step. I also keep the explicit dismiss of "testFloat2" before re-showing it in the audio-switch path. Dropping it could leave a stale window or clash with the existing tag.

Several cases have to keep working. onNewIntent must still clear both tags, because the user can come back from either the video float or the audio float. onDestroy must do the same, so no window outlives the call. The body of the invoke callback does not change apart from its method name. In the video float it still moves currentUser.mCameraSurface into the float's container, and every callback still sets the click listeners on the float views. Only the interface it implements and the method signature differ.

Other code has to move with this. The call test fetches the float view through b_2.b("testFloat"), so it has to use EasyFloat.getFloatView instead. The imports change to EasyFloat, OnInvokeView and DisplayUtils. I still need to check that the EasyFloat dependency the project builds against actually exposes these names. Any other use of b_2 or the lettered packages elsewhere in the project should be moved over in the same pass, or the build will break.

The test should fix the observable lifecycle in place. After a click on small_activity during a video call, a float view tagged "testFloat" must exist. After the activity gets the new intent that brings it back, that tag must resolve to null. The audio-switch path also deserves a check: while minimized, switching to audio should leave exactly one "testFloat2" window.